In DeviceInfo, the local string that builds the hex MD5 digest is named deviceid. The input is also called deviceId, so the two names differ only in case. It should be renamed so readers can tell the raw identifier apart from the hashed hex value the method returns. Behaviour stays the same.

The method feeds deviceId into an MD5 digest. It then builds a hex string byte by byte, adding a leading "0" when a byte value is 0xF or less, and returns the result uppercased. That accumulator is called deviceid, one letter of case away from the deviceId parameter it is derived from. This is easy to misread and easy to mistype into the wrong one. I am renaming the local to fingerprint, which says what it holds: a hash of the identifier, not the identifier itself. This fits the other renames going in alongside it, such as BleConfig becoming BleState, where names are being made to match what things are.

The change is purely local. The padding logic, the toHexString calls and the toUpperCase on return stay exactly as they are, and the method's name and signature are untouched, so no callers need updating. A test should pin the output for a known input to the same 32-character uppercase hex string as before. It should include a digest byte of 0x0F or less, so the zero padding is covered.